Several pc-cloud adapters, dialogs and detail screens reach for different copies of the same small helpers: density conversion, screen size, drawables and list checks. They are imported from a mix of packages such as `display`, `util`, `c0`, `helper` and `lists`, under slightly different method names. Because of this, the same 8dp or "72.8% of screen width" may be computed by different code, and anyone reading or moving these files has to guess which helper is meant.

All of these callers should use one canonical set of helpers, with one naming style, so that sizing stays consistent across the app.

In `PcIndexItemAdapter`, the drawables come from `helper.DrawableUtils`. Screen width comes from `display.ScreenUtil.screenWidth()`. Two density helpers are used side by side. The indicator block in the horizontal action list calls `app.util2.DensityUtil.dp(...)`. Every other holder (the game rows, the large-image column lists and the indicator-free rows) calls `display.DensityUtils.dpToPx(...)`. `ListUtils` is pulled from `lists`, and the left gap between cards uses `AppUtils.setMarginLeft`. Nothing in the file is wrong on its own. The trouble is that one adapter relies on two density classes, and the neighbouring files each pick yet another package (`util.DensityUtils.dp2px`, `c0.DensityUtils.dp`, `screen.DensityUtils`).

The root cause is duplicated helper classes that grew apart. My plan is to make `app.util2.DensityUtil.dpToPx` the only dp conversion. Screen size will come from `screen.ScreenUtil.getScreenWidth()`, drawables and lists from `app.helper`, and margins from the `AppUtils.setLeftMargin`/`setTopMargin` naming. I could add forwarding aliases in the old packages so nothing needs to move. That would leave two names for every operation, and it is exactly that ambiguity I want gone. So I'll point the call sites straight at the canonical helpers.

Inside this adapter that means several changes. I'll drop the `display.DensityUtils` and `display.ScreenUtil` imports and swap `helper.DrawableUtils` and `lists.ListUtils` for their `app.helper` counterparts. Every `dp(...)` and `DensityUtils.dpToPx(...)` becomes `DensityUtil.dpToPx(...)`, and `screenWidth()` becomes `getScreenWidth()`. The padding on the `ll` containers and the `rv` lists keeps its values, as do the `RecycleViewItemDecoration` spacings (7dp, and 14dp/15dp for the two-column grid), the 11dp title text size and the 12dp gap on cards after the first. The only thing that changes is the helper that converts them.

The edge cases are all about behaving the same as before. First, `dpToPx` must return an `Int` and round the way `dp`/`dp2px` did. `indicatorMargin` (10dp) and `viewIndicatorW` (14dp) feed directly into the scroll-fraction maths. An off-by-one there would make the indicator overshoot or fall short, and that needs a look. Second, `getScreenWidth()` must report the same width as `screenWidth()`. If one of them excludes decor or uses display metrics differently, the 0.728, 0.37 and 0.506 card sizing would change. That matters most for `computeHorizontalScrollRange - getScreenWidth() + indicatorMargin`, which can move toward zero or negative on a short list. Third, `setLeftMargin` should keep `setMarginLeft`'s behaviour on layout params that are not margin params. I'll check that rather than assume it.

The same sweep has to happen in the sibling files. `PcGameListAdapter` sizes its discount card at 0.87 of screen width and sets tag margins. `PcLargeImageColumn1Adapter` sets its title size. `PcCloudGameDetailFragment` computes album heights and peek heights, and also moves `TabSelectedListener` to `app.callback2`. `BaseVBDialog.getWidth`, `HmyServerSelectDialog`'s item spacing and `PosterImageTarget`'s height all need the move too. After that, no source file should import the old density or screen packages. Once nothing references them, I can probably delete those old classes in a follow-up.

Compilation catches most of this. Beyond that, a test should pin the resulting pixel values at a fixed density and screen width. For example, a 1080px screen should give 786px for the game card and 399x546px for the column card, and 3x density should give 24px for 8dp padding. The indicator's translation at the start and end of scroll should come out the same through the new helpers as through the old ones.